The fragment injectors that wire presenters and services into our screens call into the dagger.internal package through names like c_2, a.a and d_2.a. Nobody can tell from those names which call caches per fragment and which does something else, or what type a provider field holds. That makes these files hard to review and easy to get wrong. I want them to read in the standard Dagger vocabulary for provider types and scoping wrappers, with the same meaning in every injector. Injection behaviour, including argument order and what gets cached, must not change.

This injector has one constructor per fragment type. Each constructor records a caseIndex, keeps the component, and builds a FragmentTagHolder from the fragment. It then stores a wrapped factory in the provider field, whose type is dagger.internal.c_2. Most constructors wrap an inner DependencyFactory with dagger.internal.a.a, pass it to an outer factory, and wrap that outer factory with a.a too. The PhoneNumberValidationFragment constructor is different. It wraps its ServiceFactory with dagger.internal.d_2.a, and it also pulls several c_2-typed providers off AppComponent into locals.

Nothing here is functionally broken. The problem is that c_2, a.a and d_2.a say nothing about what they do. From how they are used, c_2 is probably the provider interface. a.a probably wraps a factory so it builds its value once and reuses it, with double-checked locking. d_2.a is probably the lighter single-check variant. I'll confirm both against the class bodies in dagger.internal before renaming anything. Once confirmed, the readable names are Provider, DoubleCheck.provider and SingleCheck.provider. Those are what anyone who knows Dagger expects, and they make the per-fragment scoping visible at each call site.

I considered leaving the classes alone and adding comments at each wrap site. There are dozens of call sites across several injectors, so the comments would drift, and the field types would still read as c_2. Renaming at the definition and updating every reference keeps one source of truth, and the compiler catches any reference I miss. I also won't collapse the two wrappers into one. The PhoneNumberValidation ServiceFactory and the ModuleProviderFactory in FragmentInjector2 deliberately use the single-check form. Switching them to DoubleCheck would quietly change their caching and thread behaviour. So every d_2.a becomes SingleCheck.provider, every a.a becomes DoubleCheck.provider, and nothing crosses over.

Everything other than the names has to stay exactly as it is. That covers the argument order in each factory constructor and the trailing discriminator numbers such as 6, 7, 21, 22 and 23. The pairing between switch and insurance with their numbers 3 and 2 must not swap. The comments warn that fragmentHolder must be assigned before any factory reads it, and in FragmentMembersInjector5 this.factory must be assigned before the two providers that share it. A rename doesn't touch ordering, but I'll keep statements where they are. In the address constructor, the bare ServiceFactory with discriminator 13 is passed unwrapped and should stay that way.

The rename reaches well beyond this file. FragmentMembersInjector5, FragmentInjector2 and PresenterFragmentInjector use the same names in their fields, locals and wrap calls. AppComponent declares many c_2-typed fields that are read here, such as phoneFormatProvider, seventhProvider and fifthProvider, so its declarations have to change too. The dagger.internal classes need their new names, and any other injectors or factories that refer to them need updating. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, compilation is the main guard against a missed reference. Beyond that, one test should build an injector from a component and inject a fragment. It should check that the provider returns the same presenter instance on repeated get calls, which pins down DoubleCheck scoping. A second check on the phone-validation path should confirm its ServiceFactory-backed provider also memoizes, so the SingleCheck mapping is exercised. Finally, a test should check that each constructor still sets the caseIndex that injectMembers dispatches on.